The SWCC log reader can get stuck or lose data on damaged log files. A record whose leader claims a length of zero never moves past itself. A short read at the end of a file is treated as if it were a full record. After a bad record, the resync scan restarts at the same spot it just rejected. Separately, failures in a scavenge pass vanish without a trace. The reader should move past corrupt data, stop cleanly at truncated tails, and make failed passes visible in the log.

In parseLog, bufLen comes from the record leader. The code allocates buf, seeks back to sLocation and reads into buf without looking at the return value. A zero length yields an empty buffer, so the next record starts at the same sLocation. I take that to mean the loop spins, but I should confirm how sLocation advances. I'll throw EvtCorruption for a zero length so it goes through the existing corruption handling that rescans for a leader. A read that returns fewer than bufLen bytes means the file ends mid-record, so I break out of the loop rather than letting fillDescriptor parse a partly filled buffer. That corruption path currently seeks to sLocation before scanning forward in 4-byte steps for the next leader. The scan probably matches the bad leader again right away. Seeking to sLocation + 4 keeps the 4-byte alignment and guarantees progress. The loop still stops once 4 or fewer bytes are left, so a bad record near EOF just ends the scan.

In scavengeLog the catch currently swallows everything. I'll call DESTALog.logItem with the exception at level 4 and keep the retry-next-pass behaviour. The comment needs to say exceptions are logged now. Tests should cover three cases. A zero-length leader should be skipped, with a later valid record still read. A file truncated mid-record should end parsing without an exception. A corrupt record should not be re-matched at its own offset.